Opening an existing animation program from the Cooolledux program list shows the "add animation" title, not the "edit animation" title. The same happens for the first row of graffiti programs. Every existing list row, including the first, should open with the edit title, so that the title matches what saving actually does.

Right now the program fragment passes -mIndex to AnimationCoolleduxActivity.start when it opens an animation combine program. For any row past the first, that gives the activity a negative index. The initView check of mIndex > 0 then falls through to the add title. For the first row, -0 is 0, which also fails that check. So every animation row shows "add animation". GraffitiCoolleduxActivity uses the same > 0 check, so its row 0 is mislabelled the same way. The fix is to pass mIndex unchanged and have both activities test mIndex >= 0. A new program is opened with -1, so it still gets the add title.

The graffiti comment says 0 is also the value when the extra is absent. I need to check what default each activity reads, because with >= 0 a missing extra would show the edit title. I also need to check that no other caller relies on the negation. Tests should pin down row 0 and row 1 showing the edit title, and -1 showing the add title.